In the custom web view screen, the local that holds the session token appended to the page URL is named `KeyToken`. That capitalized name doesn't match the `sid` query parameter it feeds and misleads readers. The web view client setup also uses a throwaway local. Tidy both so the code reads clearly, with no change in behavior.

Right now `onCreate` reads the token from `ProfileManager.getInstance().getKeyToken(...)` into a local called `KeyToken`. It then adds it to `url` as `sid`, using `&` when the URL already contains `?` and `?` when it doesn't. The value is only ever used as the `sid` parameter, so I'm naming the local `sid`. That matches the query key and drops the capitalized form that looks like a type or constant. I'm deliberately not renaming `getKeyToken` itself. It probably has other callers, and this cleanup should stay local.

Further down, a `SampleWebViewClient` instance is stored in a local that is never used again before being passed to `scrollView.setWebViewClient`. Passing `new SampleWebViewClient()` directly is clearer, and it matches the `setWebChromeClient(new SwipWebChromeClient())` call next to it. Neither change touches logic. The URL is built exactly as before, and the same client types get installed. No test needs to change. At most, a check could confirm the final URL still ends with the right `?sid=` or `&sid=` suffix.